The video detail screen and the company info screen pass the literal -1 to setResult and compare result codes against -1. Comments are needed to explain that this means "OK". Readers should see the intent directly, so these places should use the named Activity result constant.

Right now VideoPlayDetailActivity finishes with setResult(-1, getIntent()) in two places: the back-press path when JCVideoPlayer.backPress() returns false, and the click handler that also finishes. Its onActivityResult only handles incoming results when resultCode == -1. CompanyInfo's exit() does the same with setResult(-1, getIntent()). Each file carries a comment saying -1 is RESULT_OK, which shows the bare number is not self-explanatory. Because these activities extend BaseActivity, which probably derives from Activity, RESULT_OK is inherited. I can use RESULT_OK unqualified, and its value is -1, so behaviour does not change.

I'll swap every -1 result code for RESULT_OK and drop the part of each comment that only explained the number. I'll keep the note about getIntent returning the same object, since that still explains why the extras "id" and "count" reach setResult, and keep CompanyInfo's note that both back paths go through exit(). Callers comparing against RESULT_OK, or against -1 elsewhere, still need a look for consistency. A test should assert that on back press the caller receives RESULT_OK along with the id and count extras.